The job test for another user's page stops short. It checks that opening a visited user from the visit history fills the page header with the nick and the follow and fans counts, that it asks the user centre for the user's info, and that the fans count opens the fans list. It does not check that the page asks the feeds service for the user's records, or that tapping the follow button sends a follow request for that user and then shows the followed state. Those are core behaviours of the page, and regressions in them would go unnoticed. The test should cover both.

Today the test logs in, adds a visit for uid 66 to the history manager, and builds HistoryActivity. It clicks the visited row and takes the next started activity as the ClientCenterActivity intent. It then checks the header against the backend replies and checks the 6002/1 request, which must carry to_uid 66 and from_uid 555. After that it moves on to the fans count and the 0x218/23 fans list. Nothing checks the first tab's records request, and nothing exercises the follow button.

There is a fragility to fix first. The test takes the first intent HistoryActivity started and treats it as the page. Once the login flow starts its own pages (the sibling tests note that the login page can come first), the first intent may be something else. The sibling tests step past unrelated intents with a helper. Here I only need to drain whatever the history page started during setup, before clicking the row, so the next intent is the user page. A short loop calling getNextStartedActivity until it returns null does that. The comment calls those the login's pages.

For the records, the page's first tab should have asked feeds service 24624/5 once the page was up. I parse Backend.lastRequest(24624, 5) into ilive_feeds_read.ReadNewUserFeedsReq and assert its uin is 66. I put this next to the 6002/1 check, since both are requests the page makes when it opens. No reply needs queueing, because I only check the request.

For follow, I queue an empty FollowActionRsp for 536/64 so the request has a reply. The follow view is R.id.nest_scroll_header_follow. It probably handles touches rather than a plain click listener, so performClick might not trigger it. To be safe I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent, which covers either handler. The reply is handled asynchronously, so I wait with PagesTestApp.idleUntil until R.id.nest_scroll_header_follow_text reads "已关注", then assert that text directly so a timeout fails with a clear message. Last, I parse the 536/64 request as FollowActionReq and pin anchor_uin to 66 and action to 1, the follow action rather than unfollow.

This work sits before the fans section, and the order may matter. The fans step clicks the fans count and reads the next started activity. The follow step starts no activity as far as I expect, so it should not disturb the fans step's intent. That deserves a careful look if the fans assertions break. The class Javadoc needs updating too, so it lists the records request, the fans list and the follow request alongside the header sources.

What the test pins down: the records request carries the visited uid, the follow button sends a follow (action 1) for that uid, and the button's label switches to the followed text once the reply arrives. New imports are MotionEvent, View and the two protobuf classes.